In SourcePositionReset the constructor parameters have misleading names. `ids` actually holds links that have been read, and `store` is a sort order, not a store. Rename them so the names say what they hold and readers do not misunderstand the sticker sync it triggers. Behaviour must stay exactly the same.

SourcePositionReset takes a Set<String> named `ids` and a SortOrder named `store`. Its only use of them is to pass both to SyncStickersTask on the IO dispatcher, before it re-observes sources and looks up `sourceId`. The name `store` is plainly wrong for a SortOrder. `ids` is easy to confuse with `sourceId` or the source `it.id` values compared a few lines later, when it probably holds read links. I'm renaming them to `readLinks` and `order` and updating the one call site inside `run`. I'm not changing types or argument order.

These are private constructor vals, but the parameter names are still visible outside the class. Callers that use named arguments, though, would break. I need to search for `SourcePositionReset(` and fix any `ids =` or `store =` arguments. No behaviour changes, so no new test is needed. Existing tests that construct this class positionally should still compile and pass unchanged.